The list screen's layout now has two extra FrameLayout slots, one for the chart/table area and one for an empty-state message. Its data-binding class does not expose them, so screen code cannot reach those containers through the binding. It has to fall back to manual view lookups or cannot populate them at all. The binding should expose both containers like its other views.

ListScreenBinding is the abstract binding for the list screen. It declares a public final field for each bound view, from the tab buttons through toggleGroup, switcher and divider. It assigns each one in its protected constructor. Nothing in it refers to the new chart/table container or the empty-message container. I'll add two public final FrameLayout fields, containerChartTable and containerEmptyMessage. Both go after divider, and both are set in the constructor. FrameLayout is already used for contentFrame, so no new import is needed. I'm appending the parameters at the end of the constructor instead of slotting them in elsewhere. That keeps every existing argument position stable and matches how the related PagerBinding and JalvoLioSearchBinding changes grow their constructors.

The catch is the concrete subclass, probably a ListScreenBindingImpl. Its super call passes views positionally from its bindings array. It must pass the two new views, most likely under new id-to-index entries with a larger count given to mapBindings, the way ViewPagerBindingImpl does. If the ordering is off, it either won't compile or a view will be cast to the wrong type. A test should inflate the list screen and check that both fields are non-null FrameLayouts with the expected ids.